The failure callbacks across our presenters still take opaque parameters named `i` and `s`, which hides that they carry an error code and a message. Anyone extending a handler, for example to show the server's message, has to guess what each value means. We want every `onFailure` override, in FreeDataListPresenter and its sibling presenters, to use descriptive parameter names. Behaviour must not change.

In FreeDataListPresenter there are four anonymous CustomObserver subclasses, and each overrides onFailure(int i, String s). None of the four bodies reads either parameter. They only show the no-data page, dismiss the loading dialog, or finish load-more on the refresh layout, and one body is empty. So renaming the parameters to `code` and `msg` is purely cosmetic in this file. The same rename goes into PaySuccPresenter and StudyReportPresenter so that the whole codebase reads the same. In StudyReportPresenter one handler does pass the message to view.showMessage, so that call has to switch to `msg` along with the signature. Forgetting it would leave a reference that does not compile.

I am keeping the method name and the parameter types as they are. The override must still match what CustomObserver declares, and Java does not care about parameter names in overriding, so the base class itself is probably not affected and does not need to change. A dedicated test adds little here. Compilation is the real check, along with making sure the existing failure paths still show the same pages and dialogs they show today.